The initialize screen, which reads the merchant's payment request and checks its required fields, still uses the old names for the parser call, the error dialog helper and the terminal-info fields. The rest of the plugin has moved to one shared naming for these: the shared payment-state class, the XML parser's type selector and the error helper. This screen is now out of step and probably no longer builds. It should use the same names as everything else. Behaviour must stay the same: the same 9905 errors for missing fields, and the same device model, OS and device id are recorded before initialization starts.

Today this activity parses the payment request with the XML parser set to mode 5 through setEncoding. A parse failure is only logged. It then checks merchantId, orderId, orderTime, featureCode and signature in turn. Each empty or null one shows a 9905 "非法调用" dialog through Utils.reportError and returns. If all five are present, it stores Build.MODEL, "Android " plus Build.VERSION.RELEASE and the TelephonyManager device id into CPGlobaInfo, then starts InitTask. The shared state class now calls the terminal fields terminalModel, terminalOs and terminalPhysicalNo. The card-check task already selects its parser mode with setType(6). So the old field names and the old parser method no longer match, and this file has to follow.

For error reporting, I use Utils.showError, the single entry point that InfoMain and the card-check task now call. InfoMain even keeps its fullConfirmMode branch but calls showError on both sides. I could keep a thin reportError wrapper for this one screen, but that would keep two names for the same dialog. This screen has no mode branch at all, so a direct rename is the simplest fit. The parser keeps mode 5. Only the method name changes, so the request is still read the same way. The error code, title and per-field messages stay exactly as they are.

I'm not touching the edge cases. getDeviceId can still yield null, and that value is stored as before. A request that fails to parse still falls through to the first empty-field check. Any remaining users of the old names elsewhere still need a look. A test should pin down two things. First, each missing field produces 9905 with its own message and InitTask never starts. Second, with all five fields present, the three terminal fields hold the model, the "Android " prefixed release and the device id before the task runs.